The attachment loader, the suspend block that turns picked uris into attachments, refers to its coroutine base class, callback interface, continuation, scope, unit value, result check and display-name helper only through short, unclear names. Nobody can tell from reading it what it extends or what those calls do, which makes it hard to review or change safely. It should be written against the standard Kotlin coroutine types and a helper whose name says what it does. Behaviour must not change: the same attachments in the same order, the same skips, the same fallbacks.

Today AttachmentLoader extends bg.i_2 and implements ig.e_2. Its constructor and create take a zf.e_2. invoke casts its first argument to sg.c0_2 and passes uf.a0_2.a into invokeSuspend, which begins with u9.e0_2.u(obj) and gets the display name from sa_2.s(context, uri). From how they are used, these are SuspendLambda with super(2, completion), Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names are the whole problem; the logic itself is fine. The nearby collectors and lambdas in app.chat4 are being moved to the same real types, so this file should follow the same pattern.

I could add comments next to each short name, but that leaves the code as hard to follow as before. Putting in the real types costs nothing at runtime and keeps the class consistent with its neighbours. For the display name I will call a clearly named function in app.core, AppUtilsKt.queryDisplayName. I still need to confirm that it returns null when no name is found, as sa_2.s does, because the "file" fallback depends on that. Any other callers of sa_2.s need a look too. The arity passed to super stays 2, and create and invoke keep the same shape.

The body stays as it is. A null type becomes "application/octet-stream", a missing name becomes "file", unreadable or empty files are skipped, and the rest keep their input order. A test should pin each of these down: a uri with no type, one with no name, an empty file, an unreadable one, and a mixed list to check the order. It should also check that an exception held in the incoming result is still rethrown at the start.